The billing manager's state fields and helper now go by different names, and the purchase event runnable still uses the old ones, so it no longer builds. It should use the current names and keep its purchase gating behaviour exactly as it is.

Today the runnable accepts a purchase only when `billing.setupCompleted` is true and the activity is not null. It rejects the request, with a warning, while `purchaseFlowActive` or `inventoryQueryActive` is set. Otherwise it sets the flag, stores the sku in `purchaseSku`, and calls `iabHelper.launchPurchaseFlow` with request code 16, `purchaseFinishedListener` and an empty payload. The manager now exposes these as `setupComplete`, `queryBlocked`, `queryInProgress`, `pendingPurchase`, `billingHelper` and `purchaseListener`, so this caller has to follow. I considered keeping the old names as aliases, but that leaves two names for one piece of state that could drift apart.

The mapping from the old names to the new ones is not obvious. `queryBlocked` replaces the purchase-flow flag, so I still need to check that the purchase listener clears that same field. If it does not, every later purchase would stay blocked. The flag and the sku must still be set before launching. A test should check two things: a purchase is dropped and logged while either flag is set, and an idle purchase sets `queryBlocked` and `pendingPurchase` and then launches the flow with code 16.